This file no longer compiles because some types it imports have been renamed or moved. The channel failure and result-box types have new names, and the base dialog activity now sits in a different package under a different name. The file needs to build against the current declarations without any change in behaviour.

The file imports ChannelFailure and ChannelResultBox from the channels package, and AppBaseDialogFragmentActivity from com.cytevel.ui.activities. These declarations have probably been renamed to ClosedResult and ChannelResult, and the activity now lives as DRBaseDialogFragmentActivity in com.zenvovia.activities. So the imports no longer resolve. I could rename every use site in the body. Import aliases are smaller: each new name is bound to the old local name, so the file body stays as it is and none of its logic changes.

One edge case is alias collisions. If this file also imports ClosedResult or ChannelResult under their own names, or declares something called ChannelFailure, the aliases would clash. That still needs a check. The other imports stay as they are. A passing compile is the main check, along with existing tests that exercise the channel-result handling and the dialog activity path, to confirm the renamed types behave the same as the old ones.